The glass-engine tests and the hosted-widget tests start MainActivity by building it by hand through Robolectric. Other Compose UI tests start the activity through the Compose test rule, so these two classes behave differently, and probably break once Compose content needs a proper test host. They should launch MainActivity the same way the rest do and restart it the same way, while checking exactly what they check today.

Right now GlassEngineTest writes startup_crashes = 2 into the comet_crash prefs through RuntimeEnvironment's application. Then it builds and sets up a fresh MainActivity with Robolectric.buildActivity and asserts that GlassEngine.safe is latched and that blur and lens are both off. I want a createAndroidComposeRule<MainActivity>() rule on the class. The rule launches the activity before every test, so the crash-loop test has to write the counter afterwards through rule.activity and then call rule.activityRule.scenario.recreate() to go through startup again. The activity is now already running when the test begins, so I first assert that glassBlurSupported is true. That proves a normal start leaves glass on, and that turning it off comes from the recreate and not from some earlier state. The errors test resets GlassEngine.errors and failed at its own start, which is no longer needed. The @After hook already sets errors to 0, and I expect it also clears failed, though I should check that.

HostedWidgetsTest needs the same move. The bind test uses rule.activity and recreates the scenario to check that widgets come back at start. The declined test writes "7:4:3,x,9" first and then recreates, because the rule's launch already ran before the prefs held that value. The tests should still pin down the latch after two crashes, the restore as "id:w:h", and the parsing that drops the bad entry.